The load-failure callback on AdCallback is named onLoadWithExtras, which says nothing about failure. It also sits beside onLoadSuccess, so readers and implementers misread which event it reports. It should carry a name that clearly marks it as the load-failed event, for both callers and overriders.

AdCallback's doc comment maps each method to an engine result, and the method that reports "load failed" is onLoadWithExtras. Load-failure paths dispatch through it. That includes AdController's onAdLoadFailed, onLoadError and onSaveState handlers, AdLoader2 when nothing is left to try, AdRequestLimiter.notifyFailure for request types 0 and 2, and the banner loaders on a format mismatch or no network. The name hides that meaning, so I am renaming it onLoadFailed and keeping the signature and empty default body as they are. I am doing this instead of adding a new method that delegates from the old one, because two entry points would let overrides split between them and quietly drop failures.

Because it is an interface method with a default body, removing the old name means any implementer still overriding it would fail to compile, since its override would override nothing. So every override and every call site needs updating, including the anonymous listeners in AdLoader2 and BannerAdLoader2. The doc comment changes with the method. Some other listener interfaces already declare an onLoadFailed(error) of their own, as in BannerAdLoader. Those take different parameters, so they need a look for confusion but should not clash. A test should confirm that a failing load reaches an override of onLoadFailed with the same error code as before.